The request view models read cached values such as the user code, service code, region city id, app number and uuid as properties on CacheUtil. CacheUtil now exposes these through getter functions instead. Every caller needs to switch over so the build compiles again and each request still sends the current cached values.

Right now RequestReadViewModel reads CacheUtil.userCode and CacheUtil.serviceCode as default parameter values of getKnowledgeStoreData. Its getMap reads CacheUtil.userCode and CacheUtil.regionCityId. Other view models read the same kind of fields, plus appNumber, appCode and uuid. CacheUtil probably no longer offers these as Kotlin properties but as functions such as getUserCode(). That would explain why these call sites need to change. I'll call the getters directly and not add local extension properties. A direct call keeps the fetch fresh on each use, which the doc comment on getKnowledgeStoreData depends on: defaults are evaluated on each call.

The map keys and the literal values stay exactly as they are. Only the source of each cached value changes. Beyond this file, the same swap is needed in the zone details, choicenes, snapshot apply, search and recently read view models. The zone details view model also picks up an explicit apiService import. A test should check that the maps carry the current cached values.